The DepositBonusResponseData serializer, like its sibling serializers, imports its serialization types from bare packages such as `descriptors`, `encoding`, `internal` and `serialization`. It also routes nullability and the empty type-parameter array through a helper called `CoroutineLauncher`, whose name says nothing about serialization. Each file points at a differently named copy of that helper, so the serializers drift apart and are hard to read. These serializers should depend directly on the kotlinx.serialization library's own types. Their behaviour must not change: the same ten nullable elements in the same order.

Today the serializer pulls `SerialDescriptor`, the encoder and decoder interfaces, the primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer` and `UnknownFieldException` from short package names. `childSerializers()` wraps each of its ten element serializers with `CoroutineLauncher.nullable(...)`, and `typeParametersSerializers()` returns `CoroutineLauncher.EMPTY_SERIALIZERS`. The element order is int, double, long, double, double, double, boolean, int, int, string, with `bonusGoal` as the single long. The same pattern shows up in the neighbouring serializers, but not identically. One imports `helpers.CoroutineLauncher`, another `hw.CoroutineLauncher` with `getNullable` and `EMPTY_SERIALIZER_ARRAY`, and the bank one uses `support.CoroutineLauncher`. The name `CoroutineLauncher` is unclear for something that builds nullable serializers, and having several spellings of it means each file has to be read on its own.

The real need is for these classes to speak the library's vocabulary. Every type they use exists in kotlinx.serialization. `BuiltinSerializersKt.getNullable` produces the nullable wrapper, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the library's empty array for `typeParametersSerializers()`. I will point the imports at `kotlinx.serialization.*`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and swap the two helper calls.

One alternative is to keep a single local helper and just rename it. That would still be a project-specific layer over two library calls, and the sibling files already disagree on its method names. Calling the library directly removes the indirection and makes every serializer look the same. The change is purely about imports and call targets. The descriptor, the element indices and the encode/decode bodies stay as they are. I am adding `kotlin.jvm.internal.Intrinsics` alongside the existing `app.navigation.tabs.Intrinsics` import. In Java, two single-type imports with the same simple name clash, so that leftover import still needs a look before this compiles.

The same edit has to reach the other serializers that use the helper, including TorveNorConfigData, RescueBonusData and BankResponse. The unused helper classes can probably go once nothing references them, but I should check for other callers first. Each wrapped serializer must keep its position. In this file `LongSerializer` sits at index 2 and `BooleanSerializer` at index 6, and the shared `intSerializer` and `doubleSerializer` locals are reused at several indices. A slip in order would silently break decoding.

A test should check that `childSerializers()` returns ten entries. Each entry's descriptor should report nullable, and the underlying kinds should follow the order above. `typeParametersSerializers()` should return an empty array. A round trip through a JSON format should cover two cases: an instance with every field null, and one with every field set, including a large `bonusGoal` value, so the long slot is not confused with the neighbouring doubles. Both should come back unchanged.